In rjesPromSkolarina, the reason code sifRazlogPromSkola is validated against vrRjesSmSkolarina, the reason table for reduced-tuition decisions. Tuition-change decisions need their own reason list, so valid change reasons are accepted and unrelated reduction reasons are rejected. The foreign key should point at the correct reason table.

Right now the constructor declares fkRjesPromSkolaRazPromSkola from rjesPromSkolarina to vrRjesSmSkolarina, and its comment says this is deliberate because rjesSmSkolarina uses that table for its reason code. Those are two different kinds of decision, though, and the column is sifRazlogPromSkola, a reason for a change. Checking it against the reduction codes lets reduction reasons through. The parent should be vrRjesPromSkolarina. The earlier foreign key on JMBAG and sifVU is correct and I'm leaving it alone.

The fix is to name vrRjesPromSkolarina as both the referenced table and the table-name argument, and to rewrite the comment so it doesn't repeat the old claim. I still need to check that a vrRjesPromSkolarina table class exists, is registered before this table, and has sifRazlogPromSkola as its key. I also need to check that whatever wrapper joins reason descriptions uses the same parent. A test should confirm that the generated DDL references vrRjesPromSkolarina(sifRazlogPromSkola).